The profile screen can crash or show a garbled name when a profile name starts with a character that has special meaning in regular expressions, such as an asterisk, plus, bracket, backslash or dollar sign. Capitalising the name's first letter should work for any name.

When the edit-profile status comes back, the code capitalises the first letter of `prof_name_str` by calling `replaceFirst`. It passes the first character as the pattern and its upper-cased form as the replacement. `replaceFirst` reads its first argument as a regex and its second as a replacement string. So a name starting with `*`, `+`, `(`, `[` or `\` gives an invalid pattern and throws. A leading `$` or `\` also breaks the replacement string, because upper-casing leaves those characters unchanged.

I'll quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, and add the two imports. Rebuilding the string from substrings would also work, but quoting fixes the bug and keeps the current `replaceFirst` approach unchanged for ordinary names. The `length() > 0` guard already covers empty names. Tests should cover names beginning with `*`, `(`, `\`, `$` and `.`, plus a normal lowercase name, and check that only the first character changes.